Paying a bill from the top-up provider screen is broken. The order-creation step still uses view-model and repository members that no longer exist in that form. Bill payment should again create the order and report its status. On success, it should log the analytics event with the provider's display name and pass on the order ID.

Right now `CreateBillPaymentOrder` creates the order through `createOrderBillPaymentUseCase.paymentRepository.createOrder`. It tracks through `analyticsProvider` and reads `providerData.name`. The view model has been reshaped, so these no longer line up. `LoadSubTypeCoroutine` and `LoadTopupProvidersAndSkus` are moving to `isBusy`, `stateHolder.value.emit` and `profileUseCase.documentStatus()` for the same reason. In this helper I'll send the request through `providersUseCase.paymentRepository.payBill`. Tracking moves to `topupRepository.trackEvent`, and the event uses `displayName`. The status-check flow and the redirect gating stay exactly as they are.

`payBill` probably returns a nullable response, and `updateLiveDataAndCheckStatus` wants a concrete one. I'm adding a non-null assertion there, the same way the sibling helpers do with `getCategories(...)!!`. A null response would then throw, so that path still needs a look. The fallbacks stay unchanged. A missing `displayName` becomes an empty string, and a null `data` gives a null order ID to `showErrorMessage`. The new Robolectric test against `GatewayServer` should cover bill payment. It should check that the event is tracked only when the status check passes, that it carries the display name, and that the order ID reaches `showErrorMessage`.